The audio programs adapter sends local broadcasts carrying bare integer codes: a 2 for the panel show/hide extra when a view gains focus, and a 5 for the navigation event that switches to Your List. These magic numbers hide what they mean and can silently drift from the values the receivers check. The adapter should refer to the shared, named definitions so sender and receiver stay in agreement.

Right now the focus listener in AudioProgramsAdapter builds a "panel-event" intent with "panel-show-hide" set to the literal 2. It only broadcasts when focus is gained; losing focus sends nothing. transitionToYourList puts the literal 5 under "event" on a "navigation-event" intent. Whatever receives these probably compares against named values somewhere. If one of those values ever changes, the adapter would keep sending the old number and nothing would flag it. I'll point the adapter at the existing definitions: HomeContentFragment.PANEL_HIDE for the panel extra and Constants.NAVIGATE_YOUR_LIST_EVT for the navigation event. That needs imports for both.

Before relying on them I still need to confirm that PANEL_HIDE really equals 2 and NAVIGATE_YOUR_LIST_EVT really equals 5. I also need to check that both are visible from the adapter's package, so the behaviour stays the same. I'm reusing the receivers' own constants rather than adding new local ones, because a second copy would bring back the same drift risk. Action strings and extra keys stay as they are. A test should check that the focus-gain broadcast carries the panel-hide value the receiver expects, that losing focus sends nothing, and that transitionToYourList sends the Your List navigation value.